The Pointt data source still forwards several calls to the Pointt service that nothing in the app needs any more: outdoor humidity, the power consumption readings (cooling, DHW overall, heating, overall), the power output readings (DHW overall, total), PV power production, and the seven-argument programs request. Each is a plain pass-through, and the programs one carries a suppressed long-parameter-list warning and a comment about how easily its same-typed arguments can be swapped. We want these calls gone from the data source so that it only exposes what callers actually use, with no change in behaviour for the remaining calls.

Today `PointtDataSource` overrides `getOutdoorHumidity`, `getPowerConsumptionCooling`, `getPowerConsumptionDhwOverall`, `getPowerConsumptionHeating`, `getPowerConsumptionOverall`, `getPowerOutputDhwOverall`, `getPowerOutputTotal`, `getPrograms` and `getPvPowerProduction`. Each returns the matching `pointtService` call unchanged, as a `Single` of `FloatValue`, `RefEnum` or `ProgramsData`. `getPrograms` is the odd one: it forwards four `List<String>` schedules plus three `String` ids positionally, carries a `@SuppressWarnings("LongParameterList")`, and has a comment warning that a swapped pair of same-typed arguments would still compile. That is risk and lint noise kept around for a call I intend to drop.

The cleanest fix is to delete the overrides, not to wrap the programs arguments in a parameter object or otherwise refactor them; bundling the arguments only makes sense for a call someone still makes. Because these are `override`s, the matching declarations on the data source interface have to go at the same time or the class stops compiling; I still need to check that interface and every implementation of it, including any fakes or mocks in tests, and remove the same members there. I also need to search the providers and use cases for remaining callers of these nine methods before deleting; if any turn up, they need to be handled first. Whether the corresponding `pointtService` endpoints should also be removed is a separate question I'll look at, but the data source should no longer reference them either way.

Neighbouring pass-throughs such as `getRfDeviceType` and `getRfDeviceVersionFirmware` stay as they are. No new behaviour needs tests; what should hold is that the project compiles without these members and that existing tests for the remaining data source calls still pass, which confirms nothing depended on the removed forwarding.